The shared equipment-list parser, used by browsing history and now also by the used-equipment list, reads only the basics: title, price, time, area and links. Every label a machine carries, such as strict selection, sold, video, dealer, new upload and verified, is dropped, so list cards show no badges. I want every field the server sends on each item carried through. A stored item with no value for the new-upload or verified label should keep that as "not set" in the local database rather than quietly becoming false.

Today EquipmentRecordListEntity holds showNewUpload and showVerifiedLabel as primitive booleans. The DAO maps them to boolean properties and declares SHOW_NEW_UPLOAD and SHOW_VERIFIED_LABEL as INTEGER NOT NULL. On every insert and update it binds 0 or 1 unconditionally. Meanwhile EquipmentRecordResponseParser sets only a handful of fields per item, so all the show* flags stay at their defaults and the list has nothing to display.

The parser fix is to read every remaining field from the item JSON: title, downPaymentStr, reducedPriceStr, ownerId and each show* flag. For the two newer labels I also want the local table to tell "never set" apart from "false". A primitive boolean can't do that. The entity already uses a wrapper Boolean for showManagerRecommend, so I'll follow that pattern instead of adding a separate has-value flag. Both fields, their getters and setters, and the full constructor become Boolean. In the DAO, the Property types become Boolean.class, the NOT NULL constraint comes off both columns, and both bind methods bind only when the value is non-null, leaving the column NULL otherwise. The read side has to match: a NULL column should give a null Boolean, not false. Devices with an existing table still carry the old NOT NULL definition, so how the schema version and migration handle that needs a look.

The main risk is unboxing. Any adapter or view code that used the old boolean getters in a condition will now throw if it gets null. I need to check those callers and compare with Boolean.TRUE instead. Note that optBoolean returns false when a key is missing, so values coming from the parser are never null. Null can only come from rows stored some other way, or from rows that predate the columns.

Tests should cover three things. First, that the parser fills the labels from a response that includes them. Second, that an item without label keys still parses, as in the manager equipment list test, whose items carry only eqId, eqTitle, priceInfo, eqTimeInfo, areaInfo and ownerId. Third, that an entity whose two labels are null survives a DAO insert and read with both still null, while true and false values round-trip unchanged.